The order list screens (consultation, health shop, health plan, lab test) all use the same shared pieces: the orders template, the search bar, the error and empty views, and the item card. Yet each screen refers to the same slot or callback by a different name. Same-named callbacks can even mean different things: on one screen "search" is the button press, on another it is typing. This makes the screens hard to read and easy to wire wrongly. I want every orders screen to use one consistent naming for these shared inputs. I also want the paged list rendering to keep working on the current paging-compose library.

The consultation screen passes `OrdersTemplate` its slots under names that only partly match other screens: `category`, `cluster`, `onClusterChanged`, `totalFilter`, `onFilter` and `onContent`. The health shop, health plan and lab test screens use yet other names for the same slots, such as `onSetCluster`, `onClickCluster`, `topContent`, `onSearchBarLabTest` and `response`. The shared components are moving to one vocabulary: `ordersCategory`, `selectedCluster`, `onSelectedCluster`, `searchBar`, `filterAmount`, `onFilterClicked` and `content`. This screen has to follow, or it stops compiling. The same applies to `ErrorView`, which now takes `onClickAction`. It also applies to `EmptyView`, whose inputs become `image`, `title`, `description`, `buttonText` and `onClickAction`. For `OrdersItemCard`, the click becomes `onItemCardClick`.

The search bar is where I have to be careful. Today `SearchBarConsultation` uses `onTyping` for keystrokes and `onSearch` for the explicit search action. Under the shared naming, `onSearch` is the typing callback, `onSearchClick` is the button and `onClearSearch` is the clear action. The name `onSearch` therefore moves from one behaviour to the other. If I renamed mechanically, I could attach the length filter to the button or drop it from typing. The typing lambda must keep its gate: it sends `OnSearchByTyping` only when the keyword is empty or has at least 3 characters. The click lambda must still send `OnSearchByClicking` with any keyword. Clearing still sends `OnSearchByClicking("")`.

The consultation card pieces also change. `HeaderConsultation` takes the order id as `id`. `ContentConsultation` takes `doctorSpeciality`, `totalAmount` and `orderDate` in place of `specialization`, `amount` and `consultationTime`. I keep passing `consultationStartTimeUtc` into the time slot as it is now. The name `orderDate` is a little unclear for a consultation start time, but changing what value is shown is not part of this work. The `UiText.StringResource` argument is also named `resId` rather than `id`, which matches how the other screens call it.

For paged rendering, the screen imports `items` from `androidx.paging.compose`. That helper is probably deprecated or gone in the paging-compose version we are on. One option is to rewrite each list to use `itemCount` and `itemKey` directly. Instead, I point the import at a local `items` in `com.elvarix.mobileandroid.ui.ordersnew.components`, so the call sites stay as they are across all four screens. I still need to check that this helper's parameters match how the list here calls it, especially any key argument.

The cluster callback's ordering must survive the renames. The view model receives `OnSetCluster` first, and only then does the caller's `onClickCluster` run. The filter click still calls `onClickFilter` and then clears focus. The error view's action still calls `consultations.refresh()`. The empty state's button still goes to `onEmptyStateClick`. The other three screens get the same treatment, and the component definitions themselves need their parameters renamed to match. Anything else calling those components also needs a look.

A build is the first check. Beyond that, a UI test should pin down the search rules. Typing one or two characters must send no event. Typing zero characters, or three or more, must send `OnSearchByTyping`. Pressing search must send `OnSearchByClicking` at any length. Clearing must send an empty click search. The test should also confirm that choosing a cluster hits the view model before the outer callback. It should check that the error action triggers a refresh and that the empty-state button reaches `onEmptyStateClick`.